The shell's callback classes, such as ShellActionLambda and its sibling invokers, declare their captured state under short type names like r_2, d0_2, b0_2 and u. These names say nothing about what the values are. Anyone reading or changing the shell's verification-status, admin-user and admin-profile flows has to guess that they are Compose state lists, mutable state holders, int state holders and a coroutine scope. The fields and constructors should use the real Compose runtime and coroutines types, so the code explains itself and tooling can check it. Runtime behaviour must stay exactly the same.

ShellActionLambda implements f_2 and carries a kind plus twelve captured values. The first constructor always sets kind to 0. The second takes an explicit kind and a different parameter order. Both fill the same fields. invoke switches on kind: 0 goes to MainActivityKt$MainShell$15.onVerificationStatusChanged, 1 to updateAdminUser, and anything else to saveAdminProfile. Every captured value except backend is declared as r_2, u, d0_2 or b0_2, and these names are unclear. That is the whole problem. Behaviour is fine, but neither a reader nor the compiler can tell what the fields hold.

From how the values are used, the mapping is consistent. Every r_2 is a SnapshotStateList. Every d0_2 is a MutableState. b0_2 is a MutableIntState, and u is a kotlinx CoroutineScope. I apply exactly that mapping to the imports, the field declarations, both constructor signatures and the local p3/p4/p5/p6 variables in invoke.

I keep the raw types rather than adding generic arguments. The element and value types aren't pinned down anywhere here, and guessing them would add unchecked assumptions. I also leave the field names alone, even though some are misleading: onSave, onDelete and onRetry are state holders, not callbacks, and stateFlow is a list. Renaming them would mix a naming change into a type change, and the parameter-order rules depend on names. A reader checking this change should only need to confirm that each type was swapped one-for-one. I also considered declaring local alias interfaces instead of using the library types directly. I rejected that because it would just add another unclear name on top of the real one.

The mapping has to hold identically in the sibling classes that capture the same state. ShellIntInvoker, SwitchedFunction1, JobShellInvoker and ScreenActionInvoker use the same four names, and ScreenActionInvoker additionally casts to x.n_2, which is a LazyListScope. If one class maps d0_2 differently from another, the values passed between them stop lining up. So all of them switch together. The static targets on MainActivityKt$MainShell$15 probably need their parameter types updated to match, and the places that construct these classes need a look so that what they pass really has these types. I expect them to already be passing exactly these objects.

There are ordering traps I must not disturb. The two constructors list parameters in different orders. Case 0 passes onDelete before stateC, while case 1 and the default branch pass onDelete and onRetry last, through p6 and p5 in that swapped-looking order. I change only the declared types and keep every position. The kind-0 path still unboxes p1 as an Integer, so a null p1 still throws NullPointerException. p2 is still cast to VerificationStatus, or to String in the other branches, with the same failure on a wrong argument.

The main check is that everything compiles against the real types with no casts added. Beyond that, a test should build ShellActionLambda through each constructor and confirm that kind is 0 for the first and the given value for the second. It should confirm that every field ends up holding the object passed for its name despite the different orders. It should confirm that invoke routes kinds 0, 1 and other to the three targets with arguments in the same order as today. It should also confirm that a null first argument for kind 0 still throws.